In Tien len and Phom, once a game ends and its result is shown, the table does not return to its waiting state. The ready / start buttons and the table's menu do not come back, so the owner cannot start a second game at the same table. A game after the first should be possible, and the games test should show the cards being dealt a second time.

When a game ends, BattleState (Tien len) and PhomBoard (Phom) clear their round state and call updateButtons(). Nothing else runs, so the screen stays in its in-game mode. The ready / start controls and the table menu that a waiting table shows never come back. BaseScreen already has an endGame() that probably puts a table back into that waiting mode, so I will call it at the end of both result handlers. That is better than rebuilding the buttons separately in each screen. I still need to check that endGame behaves the same way the other games' ending paths rely on it.

For the test, both the Tien len and Phom cases in GameMidletGamesTest end once the result dialog and the money change are seen. I will extend both with a shared step. It closes the result box with key -5, and the raw player sends command 20 with byte 1 to say it is ready again, which the midlet answers with 19. The owner then presses "Bắt đầu" through the table's own keys, and the step waits for 20 again. This pins down that a second deal actually happens at the same table. I will also update the class comment to say so.